The self-announcement list fragment has no way to report whether it is still waiting on data, so the host screen cannot tell a finished pull from one in flight, or a first page still loading. Its refresh-completion call and pause hook also use unclear names instead of the standard pull-to-refresh and lifecycle calls. The fragment should expose its loading state, as the sibling list fragments do, and clear the shared skip-empty flag whenever it pauses.

Right now stopRefreshing ends the spinner through pullToRefreshList.k(), and the override that clears the static skipNextEmpty flag is named j(), with a super.j() call. Both names are unclear. The comment on showEmptyState says the flag is cleared in selectTab and in j(), but what I want is for it to be cleared when the fragment pauses. I'll use onRefreshComplete() and override onPause(). The flag still needs to be reset before super.onPause(), and the comment has to name onPause().

For the loading state I'll add two read-only queries. Both are derived from views the fragment already drives, so no new fields are needed. A load counts as finished when the pull list is not refreshing. The fragment is still loading more while the round progress layout is VISIBLE or a pull is refreshing. I'm not adding a boolean that I'd have to keep in sync by hand, because the progress view and refresh state already hold the truth. One edge case is the error view: the error path hides the progress layout, so a failed first load reports not loading, which fits.

RebatesGameFragment and SelfRebatesFragment get the same shape, and HomeFragment gets only isLoadFinished, so callers can treat them alike. The retry button on the error view moves to ProgressRetryListener with the same (fragment, request) arguments. I still need to check that it accepts this fragment and restores the progress view before re-issuing the request. Tests should pin down three things: isLoadFinished is true after stopRefreshing, isLoadingMore is true while the progress layout shows, and skipNextEmpty is false after onPause.